The browser click handler shows its camera-permission explanation dialog and its "network unavailable" toast through cryptically named helpers such as `com.bumptech.glide.e.l` and `com.bumptech.glide.d.J`. Nobody can tell what these calls do. The code should read clearly while showing the same dialog and toast as before.

For case 21, `BrowserClickHandler` builds an explanation dialog with `com.bumptech.glide.e.l(context, title, message)`. The title and message explain why camera access is needed for scanning. On the refresh path, when `NetworkState.connected.value` is false, it shows a toast with `com.bumptech.glide.d.J(fragment, text)`. Neither name says what it does, and the same pattern repeats in other click handlers, including the mine and menu handlers and the permission extension. So the fix belongs in shared helpers, not a local rename. I'm adding a `DialogUtils.messageDialog` that builds a QMUI message dialog from a title and message. I'm pointing the toast call at a readable `ToastUtils.show(fragment, text)`.

Both calls must keep their current behaviour. I still need to confirm that `messageDialog` produces the same dialog `e.l` did, and that `ToastUtils.show` uses the same duration and default arguments as `d.J`. I'm using the fully qualified `util.` names here to avoid touching imports. A test should check two things: the camera case still shows the dialog with that title and message, and tapping refresh while offline shows the toast instead of refreshing.